When the scanner refuses a device code because its serial does not match the machine being unbound, the scanner stays open but never scans again. The user has to back out and reopen it to try again. After a refusal, the same scanner should resume scanning so the correct code can simply be presented.

Today, unbindByScan in DeviceScanTest reflects this dead end. After the mismatching code, it checks the toast ending in "的机器sn码和此sn码不匹配" and that the CaptureActivity is not finishing. Then it finishes the capture by hand, taps tv_unbind again and waits for a fresh CaptureActivity before scanning the right serial. That workaround exists because the scanner probably stops decoding once a result is handled and does not restart after a refusal. The CollectMoney test for a merchant with no channel shows the same expectation: after the offer dialog is cancelled, the scanner should accept a second scan.

I want the scanner itself to restart decoding after a refused result, with a delay, rather than making users reopen it. The test then keeps the same capture, lets time pass with TestServer.idleFor(2500), scans the correct serial into it and waits for it to finish. The idle span probably has to cover the restart delay, and that still needs a look. The test should pin down two things: the refused scan leaves the scanner open, and a later correct scan on that same instance unbinds the device.